The timeline screen's paging flag is misleading. It is named as if it means "a load is in progress", but it really means "more rows remain to fetch". Anyone reading the scroll condition could take it to mean "load the next page while already loading", which invites wrong fixes. The note about when pull-to-refresh is enabled is also inaccurate. It should describe what the scroll handling actually does. Paging and refresh behaviour must stay exactly as they are.

In `TimelineFragment`, `isLoadingMore` is set to true after a page arrives only when `arrayList.size()` is still below `totalRow`, and then `pageIndex` is incremented. Otherwise it is set to false. It is also reset to false, with `pageIndex` set to 0, when the data is reset before the token request. The scroll listener fires `getData()` when `lastScreen == totalItemCount && isLoadingMore && isFinishLoad`. The actual "request is running" guard is `isFinishLoad`, so `isLoadingMore` never means what its name says. It is a "more pages remain" flag. I'm renaming it to `hasMorePages` so the condition reads the way the comment above it already describes it: last row visible, more rows remain, no request running.

I'm doing a pure rename rather than inverting the flag or folding it into `isFinishLoad`. Changing the logic would risk the paging edge cases. With 25 rows the current flow gives page 1 → 20 rows → `pageIndex` 2 → 25 rows → paging stops, and a reset must clear the flag again. Each assignment keeps the same value, so the behaviour is identical. Any other references to the field, probably none outside this class, still need a look so nothing is missed.

The comment next to `viewSwipe.setEnabled(false)` says refresh stays off "until the list is scrolled to the top". What actually happens is that the scroll listeners set up later enable it while the first row is visible, so I'm rewording it to match that. The `setRefreshing(true)` spinner during the first load is unchanged. A test should pin down that the next page loads only when more rows remain, and stops once the accumulated count reaches `totalRow`.